Text in the Date.toString() layout only converts correctly when the JVM's default locale is English. Under a French or German default, the day and month names come out wrong, and it probably also fails to parse. Conversion should behave the same whatever the host locale is.

ConversionUtils holds a static fullDateFormat built from the pattern "EEE MMM dd HH:mm:ss zzz yyyy" with no locale. It therefore takes the JVM default locale for its day and month names, and its comment says so. Date.toString() always writes English names such as "Mon" and "Jan". So on a machine with a non-English default, this format cannot match that text. Any parse or format through it probably breaks or produces localized names. The fix is to build the formatter with Locale.ENGLISH. Resetting the default locale at runtime would affect the whole JVM, so pinning the locale on this one instance is the better choice. I'll also update the comment to say the names are English.

Another ConversionUtils elsewhere in the project has the same pattern in its legacyDateFormat. It needs the same locale fix so the two copies stay consistent. A test should set a non-English default locale, for example Locale.GERMAN. It should then round-trip the string from Date.toString() through this format and check the result. Afterward it must restore the original default locale.